The import of the application's R class in this profile fragment sits out of order. It is up among unrelated packages instead of grouped with the other com.qualedex.application imports. Move it into that group so the import block reads consistently and the linter stops flagging it.

Right now com.qualedex.application.R is imported right after ad.ServiceLocator and the AbstractProfileBinding import. That puts it apart from K3Application, the model classes and BaseListFragment, which all share its package further down. The placement looks accidental, and it breaks the grouping the rest of the block follows. The fix is to relocate the single import so it sits just after K3Application and before the model imports. Nothing else needs to move. I'm choosing not to re-sort the whole import list, even though other entries like ui.topsnackbar.ImageLoader and image.ImageUtils aren't strictly alphabetical. Doing that would widen the change for no functional gain.

This is purely cosmetic. The same class is still imported and every R reference in the fragment resolves as before, so behaviour is unchanged. No test is needed beyond the module still compiling. Other files in this change probably get similar import tidying, and those are worth a quick look for consistency.